Two tests in the offers test class repeat the same steps word for word: wait for the offers list, open the new-offer form, type "marmara", wait for matching customers, and tap the first one. Keeping two copies invites drift. If the form or the customer lookup changes, one copy may get fixed and the other not, or the copies may quietly stop matching. I want those steps written once and shared by both tests. Each test should then read as only what it checks. What the tests cover and assert must stay the same.

Right now `offerMadeFromTheOffersButtonOpensInItsDetail` and `customerOfACancelledOfferFormIsNotKeptForTheNextOffer` each run the same setup inline. They take the shown screen from `CrmHost.shownScreen(host)` and wait until `recycleOfferList` has rows. They click `fab_add`, get the dialog through `offerForm()`, and type "marmara" into the `customerName` auto-complete. Once the adapter has at least one entry, they copy the first `Profile`'s name into the field and call the item-click listener for position 0, the way a user's tap would. Only the first test has a comment explaining the tap, which already shows the copies drifting.

I'll pull this into a private static method that takes the `MainActivity` and returns the form `Dialog`. The callers need the form and nothing else: one accepts it through `acceptOfferForm`, the other cancels it. A shared `@Before` isn't an option, because other tests in the class probably start from different cards or states. A helper that returns the dialog keeps each test's setup explicit in one line. The helper only uses `CrmHost` statics and `offerForm()`, so it can be static. I still need to confirm that `offerForm()` is static too, or drop the modifier.

One detail changes. The cancelled-form test reused its local `root` later to press `fab_add` a second time. That variable now lives inside the helper, so the test will fetch the screen again with `CrmHost.shownScreen(host)` before clicking. After a cancel the host should still show the same offers screen, so this should find the same button. If it didn't, the test would fail with a null view, not pass wrongly.

The assertions in both tests stay exactly as they are. The first still checks the detail texts after accepting. The second still checks that the reopened form has an empty `customerName` and asks for a customer. For the refactor to be correct, both tests must behave as before: the same customer is picked, and the same form comes back from the helper.